In the OLAP table view, every body cell is drawn with the same renderer picked by the usual column class, whatever part of the cube it belongs to. A calling program can't say, for example, that the Units measure or the cells under a city level should render differently from Amount or region totals. We want the view to give a way to register renderers per OLAP area, meaning the levels and the measure a cell sits under. It should keep working as the user expands, drills, or swaps the data set, and fall back to the normal renderer where nothing is registered.

Right now OLAPTableView inherits getCellRenderer from TableView/JTable, so the renderer depends only on the column's class or a per-column renderer. In an OLAP grid the column index says nothing stable about which measure or level a cell belongs to. Columns and rows are rebuilt whenever the axes change, so a per-column renderer would be lost or land on the wrong cells after an expand or drill-down. The meaningful key is the tuple elements of the cell's column and row. OLAPColumnHeader and OLAPRowHeader already resolve those through getTupleElementsForCoordinate.

My plan is to hold an OLAPCellRendererManager on the view. It is created lazily by getCellRendererManager and fed the model's OLAPDataSetInterface when the model is an OLAPDataSetInterfaceProvider. The manager decides from the column and row tuple elements which registered renderer applies. I override getCellRenderer to ask it, but only when a manager exists and both headers are the OLAP kinds. I convert the view column and row to model indices first, because the headers work in model coordinates and the user may reorder or sort. The manager returns an Object, so I check that it is a TableCellRenderer before using it. That lets it hold other kinds of renderer later, such as combining renderers, without breaking the table. Anything else falls through to super.getCellRenderer. Keeping the manager null until someone asks for it means tables that never register a renderer pay nothing per cell.

The data set can change under the view. In tableChanged, on a structure change (a null event or HEADER_ROW), I reset the manager's data set from the current model, or to null if the model no longer provides one. Otherwise the manager would keep resolving levels against a stale cube. This happens alongside the existing header axis update. Its relative order with the header refresh probably doesn't matter, because rendering happens later.

Tests should pin down several things. A renderer registered for a measure is returned for exactly that measure's cells and not the other measure's. A level renderer follows cells after expanding a region, so it must survive the header rebuild. Cells with no matching registration get the default renderer. A swapped model updates the manager. Running the tests on the EDT avoids interference from repaints.